The text watchers in the edit-profile screen override the TextWatcher callbacks with meaningless parameter names like p0 through p3. That makes the change-tracking logic harder to read and review. Give the parameters descriptive names matching the Android interface, with no change in behaviour.

The watcher factory in EditProfileScreen returns an anonymous TextWatcher. It captures the initial text of the EditText. In afterTextChanged it sets changedFields[editText] to whether the current text differs from that initial value, then calls hasChanges(). The logic is fine, but the overrides use placeholder names p0, p1, p2, p3. In afterTextChanged, p0.toString() hides that this is the edited text. In the two empty callbacks, a reader can't tell which Int is start, count, before or after.

I'm renaming the parameters to match the framework's documented order. beforeTextChanged takes (s, start, count, after), onTextChanged takes (s, start, before, count), and afterTextChanged takes s. The comparison now reads s.toString() against initialValue. Kotlin override parameters can be renamed freely, and nothing calls these by named arguments, so behaviour stays identical. One edge case: a null s gives the string "null", the same as before. Existing tests of the change flag should still pass without edits. Similar watchers elsewhere in the project probably deserve the same cleanup, which still needs a look.